The group call code no longer builds against the current LiveKit Android SDK. The participant's camera and microphone state is now read through methods rather than properties. Setting the camera or microphone no longer returns a success flag; a refused switch throws instead. The connect loop needs to compile again and still handle a refused camera switch without retrying it on every tick.

Today the connect loop reads `isCameraEnabled` and `isMicrophoneEnabled` as properties. It treats the Boolean from `setCameraEnabled` as the outcome and raises an error only when an enable is refused; a refused disable is ignored. With the SDK in use, those properties are methods and the setter probably returns nothing useful, so the code needs method calls. I drop the return-value check and let `runCatching` catch whatever the setter throws. The existing `onFailure` then clears the camera flag in state, so the loop stops retrying the enable each tick. I keep that handler and rewrite the comment.

One behavioural edge differs. A refused disable now also fails, and it clears the camera flag the same way. That looks acceptable, since the published track was supposed to be off anyway. The same setter change affects the microphone toggle and the initial mic enable in `connectCall`, which switch to exception handling too. A test should check two cases. When `setCameraEnabled` throws while enabling, state ends up with the camera off and no repeated attempts. Remote participants' muted and video flags must still follow the method results.